On the worker selection screen, each worker's score can end up next to the wrong worker. A score request is sent for every worker at once, and the replies are matched to workers by the order they arrive. When one reply comes back faster than another, the scores get swapped. Each worker should always show their own score, whatever the network timing. Separately, the score presenter keeps its hold on the screen after the screen is destroyed. It should be released on teardown in the same way the main presenter already is.

Right now `workersSuccess` stores the list in `data` and, in a loop, fires one `evaluatePresenter.scoreLoadItem` call per worker. Which call it makes depends on `workAppId` in the parsed `FlPublishListItemModel`. If it is 3, the request uses the merchant id and "1". Otherwise it uses the user id and "5". `scoreLoadItemSuccess` appends each reply to `evaluateLoaditemModels`. Once the count equals `data.size()`, it copies the scores into the rows by index. That index match only holds if the replies come back in the order they were sent, and concurrent requests don't guarantee that. So the bug is in how the requests are sent, not in the copy step.

One option is to tag each reply with the worker it belongs to. But the reply model probably gives me no clean key I can rely on, and the callback signature only hands me the model. The smaller fix is to serialise the requests. I move the per-worker request into a `loadScore(int i)` helper that reads from `data`. `workersSuccess` starts it at index 0 when the list isn't empty. Each success then requests the next index, which is `evaluateLoaditemModels.size()`, while that is still below `data.size()`. This keeps reply order equal to list order. The cost is latency, because the list now waits for the requests one after another instead of in parallel. For a short list of workers, I think that's acceptable. The existing fill condition and the index-based copy stay exactly as they are.

Edge cases: an empty list sends nothing, just as before, and the adapter stays empty. If one request fails, the chain stops, and the list never fills. That was already true before, since the count never reached the total. Whatever the failure path does now probably deserves a look, but I'm not changing it here. I also need to check that `evaluateLoaditemModels` isn't reused across reloads without being cleared. If it were, the next index would start wrong. Since every reply now triggers another request, a reply landing after the screen is gone matters more. So `onDestroy` should also call `evaluatePresenter.dropView()` next to `mPresenter.dropView()`.

A test should stub the score presenter so it replies in controlled order and with delays. It should check that request i only goes out after reply i-1. It should check that each row gets the score for its own merchant id or user id, including a list that mixes `workAppId` 3 with other values. It should also cover an empty list, with no requests and no rows, and a single-worker list.